The view binding classes, including the one for the visitor track fragment, import annotations and the binding interface from packages with unclear names (k, u4) and use the old SmartRefreshLayout package. They should use the standard AndroidX and current SmartRefresh packages so the module builds and binds correctly.

Right now this binding imports NonNull and Nullable from a package named k, and ViewBinding and ViewBindings from one named u4. Those names are unclear and probably do not resolve against the real dependencies. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which does not match the current refresh library's package. The text view is also looked up through com.hjq.shape.R.id.text instead of the app's own R. The sibling bindings have the same problem, but they go through R.ViewIds. I am switching all of them to androidx.annotation, androidx.viewbinding and com.scwang.smart.refresh.layout, and to plain R.id lookups.

For the text lookup I want the app's R.id.text, because the view is declared in the app's layout. Borrowing the id through a library's R class depends on how R classes are merged. I still need to check that the layout declares that id. The comment above the lookup claims the id comes from com.hjq.shape, so it probably needs another look. A test should inflate the visitor track layout, confirm bind() returns non-null views, and confirm it fails when the text child is missing.